RequiredParametersTest breaks once more than one plugin talks to the local test server. Other plugins now follow the profile too, so their requests reach the same handler. The test should check only the account balance request's path, query and headers and ignore the other traffic.

The test starts an HttpServer on 127.0.0.1 with a port of 0. It records every request that reaches "/" into an ArrayBlockingQueue of capacity 1 as a Triple of path, raw query and headers, and then answers with "{}". Other plugins follow the profile too, probably tied to the 1099 status. Whichever request comes first fills the queue slot. offer then quietly drops the rest, so the test may check a request that isn't the balance call at all, and the result depends on request order.

I'll narrow the recording so a request is offered only when its path contains "/flash/account/balance/". Every request still gets a 200 with "{}", so the other plugins behave as before. I'll check the path inside the handler instead of creating a separate context, because that keeps one catch-all handler serving everyone. A test built this way pins down the balance request's query and headers no matter what else hits the server.